In VideoViewHolder, the sound toggle opens its shared preferences with a bare mode number 0, and a comment has to explain that this means private mode. Anyone reading it must know the meaning of the raw value. The call should state its mode plainly, and behavior should not change.

toggleSoundVolume currently calls getSharedPreferences on the item view's context with the VIDEO_NEWS_GROUP name and a literal 0. The comment above it exists partly to say that 0 is MODE_PRIVATE. The value is correct, but a magic number that needs a comment is fragile: someone could change the number and leave the comment stale. The framework already defines Context.MODE_PRIVATE, and that constant is 0, so passing it changes nothing at runtime.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll trim the comment to keep only the part that still adds information, namely that the player's current volume decides which way the toggle goes. I'll leave the rest of the method alone, including the null check on videoPlayer and the volume comparison. No test should be needed, since the preferences file and the mode passed are identical. At most I'd confirm that the toggle still saves and reads the same preference.